The font size slider sometimes vanishes too early. If I show it, hide it with the toggle, and show it again soon after, it disappears before its full display time has passed. Each time the slider is shown, it should stay up for the whole period.

In toggleVisibility, showing the slider schedules message 1, which is the only hide message on mVisitbilityHandler. Hiding it through the toggle only sets the view to GONE and leaves that message queued. If the user shows the slider again before the old message fires, the stale message hides the new slider early. The handler comment says message 1 is removed only when a drag starts, so nothing clears it on a manual hide.

The fix is to call removeMessages(1) in the same branch that sets the view to GONE. Once the slider is hidden, a pending hide has no purpose. Clearing it there means every show starts with a clean timer. I also update the handler comment so it lists the toggle hide as a second place where the message is removed. Calling removeMessages when nothing is queued does no harm, so a toggle hide with no pending message is fine.

A test should show the slider, hide it, and show it again. It should then run the looper past the delay that the first show scheduled and check that the slider is still VISIBLE.